A quick link saved while offline does not appear in the saved-links list until the queued operation reaches the server and the list is refreshed. It should appear right away, with the default "Saved Link" label when the label is blank. Queued offline operations can also be replayed twice at once, because both a card-list refresh and a reconnect can start a replay, so the same edit may reach the server twice. Only one replay should run at a time. The repository must also match the renamed fields in the cache entities, stats response and API.

Today `saveQuickLink` only queues a "save_link" operation through `mutate` and passes an empty local-update block. `deleteQuickLink` removes the row from `db.links()` at once, and `rename`, `saveLinkTarget` and `saveVcard` update the cached card. Saving a link writes nothing locally, so the UI has nothing to show until the server has the link. The fix is to upsert a row into `db.links()` inside that block, built from a `SavedLinkDto` with the same blank-label fallback the payload uses, so the cache and the queued operation agree on the label.

The row needs an id before the server assigns one. I'll use `System.currentTimeMillis()`. It is simple, but two saves in the same millisecond get the same id and the upsert replaces the first. I'll document that in a KDoc so the limit is visible. I also expect the real server id to differ from this local one once a refresh comes back, so a later refresh probably has to reconcile the two. That still needs a look.

`flushPending` reads `db.pending().fifo()` and replays each operation, removing it only on `success == true`. Nothing stops two callers from doing this at the same time. The view model now starts a replay from the connectivity collector, probably through `PendingFlushCollector`, in addition to the one the list refresh starts. Both calls would read the same queue and send the same operations before either removes them. A check-and-set flag would let the second caller return early, but it could then skip operations queued after the first caller read the list. A coroutine `Mutex` with `withLock` around the read-and-replay loop makes the second caller wait, then re-read the queue, where already-sent operations are gone. The `isOnlineNow()` check stays outside the lock as it is. I'll extend the comment to say why only one replay runs at a time. The out-of-order behaviour after a failed operation is unchanged by this.

The rest is keeping this file compiling against renames elsewhere. `CardViewCacheEntity` names its count `views`, not `count`. The API call takes `id =` for `viewStats`. `StatsResponse` carries `clicks` instead of `total`. The card entity's flag is now `dirty`, so `toEntity(pending = 1)` in `createVirtual` and the `copy(pending = …)` calls in `rename`, `saveLinkTarget` and `saveVcard` switch to `dirty`. The values computed there stay exactly as they are. The view table name and the new `ts` column change in the entity itself, so the DAO and the database version probably need checking for a migration.

`touchLink` keeps an empty local block. I'll add a comment so the empty body reads as intentional. `resetStats` and the other mutations keep their current behaviour.

Tests should pin down four things. First, `saveQuickLink` with a blank label while offline leaves a row labelled "Saved Link" in `db.links()` and one queued "save_link" operation. Second, two concurrent `flushPending` calls with a fake API send each queued operation exactly once. Third, a failed operation stays queued while later ones are still sent. Fourth, `stats` offline with no history but a cached card returns that card's clicks in `clicks`.